The face recognition screen, CVFaceRecognizeActivity, has fallen out of step with the shared helpers it relies on. The partner check, the subscribe helper used for the face-match request, and the ping on resume now have different locations or signatures, so the screen no longer builds. It needs to work with them again and behave exactly as it does now. Face matching should still retry and then warn the user, requests should still be cancelled when the screen closes, and the ping should still run on resume.

Right now the activity imports `isPartner` as a top-level function from the `fan` package. `matchFace` calls `customSubscribe` with the empty tag string first and the activity second. It then passes the `BaseConsumer` and gives the error handler as a trailing lambda. `onResume` calls `ping(this)`. These helpers have been reworked alongside other screens. `isPartner` is now reached through `PartnerFieldKt`. `customSubscribe` takes the activity first, then the tag. `ping` takes no argument, so it probably works on the receiver now. I'll keep this file to call-site adjustments and not add wrappers for the old shapes. The helpers are shared with other screens that are already being moved over, such as PartnerListActivity and HealthDataV2Activity. Keeping two calling conventions would only drift.

For `customSubscribe`, I'll swap the first two arguments and pass the error lambda inside the parentheses as a fourth positional argument instead of a trailing one. The body stays as it is. It bumps `n`, logs "api number $n", and either shows the network-delay alert or calls `matchFace(img)` again. The `.also { addDisposable(it) }` must still attach to the value `customSubscribe` returns, so onDestroy can still cancel pending requests. Moving the closing parenthesis keeps that. The success path and its own counter update stay the same. Checks should cover that the screen compiles, that a failed match retries and then shows the alert as the comment describes, that each request is registered for disposal, and that `ping` still fires before `super.onResume()`.